The charge log screen never shows the full, normal and overcharge counts when the query returns only one row. The labels keep their old values with no error shown. The counts should always appear, so users can see their real charging totals.

In ChargeLogActivity the cursor is positioned with moveToFirst, and then the single-pass loop calls moveToNext before it reads full_cnt, normal_cnt and overcharge_cnt. If there is one row, that step moves the cursor past the end. The getInt call then fails, the exception is swallowed, and fullCountText, normalCountText and overchargeCountText are never updated. If there are several rows, the counts come from the second row instead of the first, which only works because each row carries the same totals. The fix is to drop the moveToNext and read from the row moveToFirst already lands on. I also want the comment to say that every row carries the same counts.

I am keeping the loop-once shape instead of restructuring it, so the change stays small. An empty cursor still needs a look. A test should seed a single history row, open the activity, and assert that the three count labels show the expected numbers.